The Excel export helper in ExportUtils names its two style-key constants with a misspelling of "Excel". Several sibling classes have similar typos or vague names, such as "mothod", a loop variable called "string", "atttribNameSet", and parameters named "lastdir" and "bb". These names make the code harder to read and search. I want ExportUtils to use correctly spelled, descriptive names, consistent with the cleanup of the other utilities. The exported workbooks, including the title and header styling, must behave exactly as they do now.

In ExportUtils, two private static Short constants act as keys into the style map that getExcelStyle builds. Their values are 0 for the title and 1 for the header. The export method uses them to fetch the title style for the merged first row and the header style for the column-heading row. getExcelStyle puts both styles into the map under these keys and then returns styles.get(styleType). The only problem is that both names misspell "Excel" as "EXCLE". That hurts anyone grepping for Excel-related code, and it clashes with the rest of the utilities, which are getting the same kind of naming cleanup.

I am renaming the constants in place and keeping their types and values. The comment above them says the short argument is autoboxed to Short so the lookup matches. Changing the type or the numeric values could quietly break that lookup, so I leave both alone. I could also turn the keys into an enum, but that would change getExcelStyle's signature and go beyond a naming fix. The Chinese comments that say "excle" are left unchanged here.

The constants are private, so the only references are inside this class: the two getExcelStyle calls in the export path and the two styles.put calls. All four must switch to the new names or the class will not compile. No external callers can be affected. To pin down behaviour, a test should export a small sheet and check two things: the title cell carries the centred title style, and the row-1 header cells carry the wrapped, solid-fill header style. That confirms both keys still resolve to non-null styles.